The detail screen's view model keeps its download, favourite and info loading steps, its mutable state flows and its injected collaborators hidden inside the class. Code elsewhere in the same module, tests included, cannot call those steps directly, seed or read the backing state, or reach the injected holders. The only route in is the public event flow, so it is hard to check narrow behaviour such as removing a favourite with no signed-in account, or loading download info for an item with no tags. These pieces should be reachable from within the module without joining the module's public API.

Right now DetailViewModel takes four collaborators as private constructor properties: cacheStore, mediaSource, favoriteStore and downloadManager. It holds several private MutableStateFlow backing fields, each exposed read-only through a public StateFlow via asStateFlow. Three suspend helpers are private: resolveDownload, removeFavorite and loadDownloadInfo. resolveDownload sets loadingFlow to true and calls downloadManager.execute with a BridgeAction. Its doc says it emits Ready when a handle comes back and Empty carrying manualPick otherwise. removeFavorite returns early when mediaSource.currentAccount() is null, then awaits a RelatedContentTask against favoriteStore. loadDownloadInfo awaits an OfflineQueryTask on cacheStore, passing an empty list when item.tags is null, and writes a ResumeInfo into infoFlow.

The trouble is that all of this sits behind private. The class doc says the model takes input through eventFlow and signals through effectFlow. So anything in the module that wants to drive one step, or arrange state before it, has to go through the whole event path. A test that only cares whether the null-account guard holds, or whether null tags become an empty list, gets tangled in unrelated dispatch. It also cannot set detailFlow or trackFlow to a known value first, because the public StateFlows are read-only.

I'll widen only what module code needs to internal. That covers cacheStore, mediaSource and downloadManager. It covers detailFlow, uriFlow, queueFlow, loadingFlow, favoriteFlow, trackFlow and downloadingFlow, plus the three suspend helpers. favoriteStore and infoFlow stay private for now. Making them public would put mutable flows and raw holders into the API other modules see. Keeping the read-only StateFlows as the only public surface keeps the existing contract. I could route everything through the event flow in tests instead, but that checks dispatch plus behaviour together and hides which part broke. internal is the smallest step that lets same-module code reach these members directly.

Some edge cases need care. Internal functions and property accessors get mangled JVM names. Any Java caller in the module would probably see awkward names, so Kotlin callers are the expected users. Code outside the class can now write to the backing MutableStateFlows, so the public StateFlows can change without going through the view model's own logic. Callers need to treat that as arranging state, not as normal input. These helpers are suspend functions on a ViewModel, so callers must run them on a suitable coroutine dispatcher and keep the same ordering the event path would.

Nothing outside this class strictly has to change for it to compile, since widening visibility breaks no existing caller. Any module code or tests that want the new access still need to be written. Whatever the event handler does around these helpers, such as launching scope or catching errors, still needs a look so direct callers don't skip a guarantee they depend on.

A test should check that removeFavorite with a null currentAccount returns without calling favoriteStore and without touching state. It should check that loadDownloadInfo with null tags passes an empty list to OfflineQueryTask and sets infoFlow to a ResumeInfo carrying the item's id. For resolveDownload, it should check that loadingFlow becomes true and that a null or non-null result from downloadManager yields Empty with manualPick or Ready. What loadingFlow does after the try block still needs checking before that part is asserted.